NavigatorItemHidingRepository holds only the hiding service provider and a coroutine scope. Callers that need the hidden apps' data have to build those flows again for themselves. The repository should expose the same hidden-app data, from the initial list to change updates, that the existing provider holder already gives, tied to its scope.

Right now the repository is a plain final class with a public provider field and a scope, and nothing else. ProviderHolder already wraps the same NavigatorItemHidingServiceProvider. It exposes the provider plus the initialHiddenApps, hiddenAppsObservable and hideDialogVisibility flows built from it. Copying that flow setup into the repository would duplicate logic that has to stay consistent with the service. So I'll have the repository extend ProviderHolder and pass the provider to its constructor. The repository keeps only its scope field and its own constructor signature.

ProviderHolder is final today, so it has to become a plain public class. The inherited provider field keeps the same public final name, so callers reading repository.provider should still compile, though that's worth a check. Any other code that assumed ProviderHolder can't be subclassed probably needs a look too. A test should build the repository with a fake provider and check that the provider it exposes is the one passed in. It should also check that its flows match a standalone ProviderHolder's for the same service changes.